The Bluetooth library schedules its own periodic scan work (ScanWorker) from a foreground scan. When that work runs in the background, it has to get a central from the application. Today the app does not provide one, so the library's background scan has no central to scan with, and it cannot look for the onboarded handle on the phone's radio. The app's central, with its device profiles, should be the one that work uses. We also want a host-level test that runs that work with the app's scan filters and confirms it succeeds and scans.

The background sync test covers the app's own scheduled scan work. That work starts the phone's background scan, hands results to the app's scan receiver, connects the handle and uploads the stored session. It does not cover the library's ScanWorker, which the library enqueues during a foreground scan. That worker needs a central, and probably gets it by asking whether the Application implements CentralManagerProvider. ZalvoriaApplication does not implement it today.

I'll make the application implement CentralManagerProvider. Its centralManager will call CBTCentralWrapper.getOrCreateInstance with the injected TalviRix, then return BluetoothSharedInstance.getCentral(). The wrapper call comes first because it is probably what builds and registers the shared central with the app's profiles. Calling getCentral alone in a cold background process could return a bare or missing central. An alternative is to create a fresh central inside the getter, but that would give the library a second central that lacks the app's profiles, separate from the one the foreground code uses. I still need to check that the wrapper's init is idempotent and cheap enough to run on every access, and that Koin is ready before WorkManager runs the worker.

The test needs a ScanWorker input that matches what the library stores. I'll serialize a set of ScanFilter with kotlinx Json under the "scan_filters" key, using OhcDeviceProfile().scanFilter, and enqueue a OneTimeWorkRequest for the worker. Then I wait until the state is finished, assert that it is SUCCEEDED, and assert that phone.central.scanning is true. That last assertion shows the worker resolved the app's central on the phone's radio rather than failing quietly. The key name and serializer must match the library's own format, or the worker could fail while decoding its input and the test would fail for the wrong reason. I'll also extend the class doc to cover this case.